When the photo picker with crop is used and Android destroys the activity while the camera or cropper is in the foreground, the crop output location is lost. On return the cropped image can't be found. The picker should survive being recreated and still deliver the cropped picture.

Right now onCreate reads with_crop from the intent and wires up the camera, album and cancel clicks, but cropPath exists only as an instance field. Under memory pressure, or with "don't keep activities" turned on, the system kills this activity while the camera or crop screen is open. The new instance then starts with cropPath unset, and the result handling, which probably reads that field, has nothing to work with. Fixing this in the result callback is too late, because the path has to be remembered from before the activity was torn down.

The standard fix is to write cropPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. withCrop doesn't need the same treatment because it comes from the intent, which is redelivered. A null cropPath is fine, since putString and getString both accept null. Other transient fields, such as a camera capture path, should still be checked for the same problem. A test should recreate the activity after the crop launches and assert that the same cropPath survives.